Changing my birthday in the birthday picker dialog always shows the "commit success" toast. It also updates the cached user and notifies the handler, even when the server rejects the change or answers with an error status. The app then shows a birthday and constellation the server never stored. Only a reply confirming the save should update local state. A refusal should show the server's message.

At present the dialog's onResponse in AmendBirthdayDialog treats every reply as success. Retrofit calls onResponse for any HTTP status, not only for a successful save. So the dialog shows the success toast, writes the birthday and constellation into the cached User and posts message 100, even if the body carries a non-"200" code or is missing because of an error status. The activity's save callback and UserModel.isPerfectInformation probably need the same check and get it alongside this. I keep the same convention there: a null body is treated like onFailure, and a body whose code isn't "200" is a refusal.

When the body is null I return early and leave the dialog open, as a failed request does. On a refusal I toast getMessage() and call destoryDialog(), without touching the cached user or posting 100. I check the body's code rather than response.isSuccessful(), because the server can decline with an HTTP success status. The class comment should say the cache is updated only once the server has saved the birthday. Tests should pin down that 100 is posted only on "200", that the cached User is unchanged otherwise, and that the dialog stays open on an error status but closes on a refusal.